Tracked events are saved only to the local database today. Nothing sends them on, so the backend never sees which actions users take. Each recorded event should also be collected into an event log, and that log should be uploaded when the main screen next starts, so usage can be analysed server-side.

Right now MyApplication.onCreate calls super.onCreate and then sets up the push notification callback and the foreground gesture check. Nothing there prepares any log-upload machinery. DadianSetting writes each event through DadianEntityDaoUtil, and that is the whole path. MainActivity's launch branch runs update checks but never posts logs. I'm wiring LogUpdate in at three places. It gets initialised with the application context at the start of onCreate, right after super.onCreate. DadianSetting appends the point name after the save, so a failing save still throws first and nothing is logged. MainActivity posts the log in the same launch branch as the update check. Initialising in the Application rather than lazily in DadianSetting guarantees a context exists before any addPointLog call.

A few things still need a look. I should check whether init has to be limited to the main process, as the push callback is, and whether init is cheap enough for startup. The test should tap an element that records ylb_click_zn. It should then relaunch MainActivity and assert the backend's eventLog contains "stat:ylb_click_zn,0,".